When a user who has never logged in taps the search button on the house search screen, nothing happens the first time. Their saved id is missing, so the tap only records them as user "0" and sends no request. A second tap is needed to search. The first tap should search as user "0" right away.

In onClick, the imSearch case checks whether user_id is null. If it is, the code sets it to "0" and stops there, because the keyword read, the empty-keyword toast and the type check all sit in the else branch. So a logged-out user's first tap neither searches nor complains about empty keywords. Only the second tap, when user_id is already "0", reaches the search. The fix is to make the null check a standalone defaulting step and run the keyword and type logic after it in every case. I won't add a separate search call inside the null branch, because that would duplicate the URL building and skip the empty-keyword check. The market search screen has the same structure and needs the same fix.

Edge cases stay as they are: empty keywords still show the "请输入关键字" toast, and a null type still sends no request. The URL format and the unencoded keywords are unchanged. A test should start with no saved user id, enter keywords, and confirm that one tap requests houseListUrl with "/user_id/0/…". It should also check that a single tap with empty keywords shows the toast.